The item view holder casts `binding` to `ItemHeaderBinding` every time it sets the title, the lead icon, the root click listener or the trail icon. The holder already extends `BindingViewHolder` with that type, so the casts are only noise. The code should read the typed field directly, and behavior should not change.

The class extends `BindingViewHolder<ItemHeaderBinding, …>`, so `binding` is probably already declared as `ItemHeaderBinding` through the generic parameter. Yet the bind method wraps it in `((ItemHeaderBinding) binding)` for `titleText`, `leadIcon`, `rootView` and `trailIcon`. The cast does nothing at compile time and only makes the lines harder to read. The same cleanup is happening in `DownloadViewHolder` with `ProgressCardBinding`, in the file adapter with `CutRoundCheckBinding`, and for a view model field in another class. I want this holder to match them. I'll confirm that `BindingViewHolder` really exposes `binding` with the generic type. If it is a raw `ViewBinding`, dropping the casts won't compile.

I'm only stripping the casts. The title text, the icon from `VideoUrlClassifier`, and the two click listeners, with their 1 and 0 arguments, stay the same. A compile check is the main test. A quick bind test that asserts the title, the icon resource, and that both click listeners fire would show nothing changed.